A voice message recorded while the app is offline shows the red error icon, but tapping that icon later, once the app is back online, does not resend it. The recipient never gets the voice and the message stays marked as failed. Text messages can be retried this way, and users expect the same for voice. A retried voice should upload the recording again, reach the recipient as a voice message whose file matches what was recorded, and then be stored as sent.

In SpeechSoundRunnable, the upload and send happen only when `chatMsg.getContent()` is null or empty. The comment above that check says content that is already set skips both. On a retry from the error icon the same ChatMsg comes back through this runnable. It probably already has content set from the first attempt. So `uploadFile` is never called, no message goes out, and nothing moves the state from 2 to 1. The retry fails silently.

The fix is to drop that guard, so every run of the runnable that finds `UiCommon.user` set uploads `getLocalUrl()` and sends the voice from the upload's completion. I could instead clear the content when a send fails and keep the guard. But that spreads the retry logic across every failure path, and a stale remote URL is not worth trusting on retry anyway, because the upload may never have finished. Uploading again can leave a duplicate file on the server. I accept that, because the recipient's copy has to be right. The offline branch, which sets state 2 and the packet id, stays as it is.

The test needs to run on a real disconnect. Connecting as SAM from a second session probably knocks the app's connection off. I then wait until `isConnected` is false. After that I switch to voice input, hold the talk button a little over a second, and check that the error icon shows and that the stored state is 2. Then I reconnect, wait until the connection is authenticated, and tap the icon. I check three things: LIU receives a message with messageType "2", the file behind its body (after `FILE_HOST`) equals `Microphone.SOUND`, and the stored state reaches 1.